When a previous selection exists, the properties handler builds the starting selected-id set by calling an opaquely named helper, fp.q_2.S1. Nobody can tell from that name what it returns. Make the conversion of the previous selection into a mutable set readable and clearly intended, with behaviour unchanged.

When the first properties page is fetched, the handler reads fsm.previousSelectedPropertyId. If it is null, the StaffPropertiesSelectionActive state starts page 1 with a new LinkedHashSet. Otherwise the list goes through fp.q_2.S1, whose name says nothing about what it does. From context it probably copies the list into a mutable set, and the comment above it says the state starts from the previously selected ids. Other call sites in the codebase are moving from similar helpers like y1 and F1 to CollectionsKt.first and CollectionsKt.last. I will follow the same approach here with CollectionsKt.toMutableSet, importing kotlin.collections.CollectionsKt. It returns a LinkedHashSet, so insertion order matches the null branch and duplicate ids collapse.

The null check and the page number 1 stay as they are. Before relying on this, I still need to confirm that S1 really is toMutableSet and not some other set copy. A test should cover three cases: a null previous selection gives an empty set; a list with duplicates gives a set that keeps first-seen order; and the returned set is mutable and separate from the source list.